Saving the resource configuration currently prints the whole XML document to standard output as well as writing it to the resource file. That document includes the database password and other connection settings, so they end up in the console or any captured log. This happens both when the view's Save writes the file and when the engine's config parser writes it. Saving should write only to the resource file and print nothing. A test should guard this, and it should cover the real save path rather than a copy of it.

The outputXMLFile method in DatabasePropertyView writes the document twice with the shared XMLOutputter, first to System.out and then to the buffered writer. EngineResourceConfigFileParse has the same pair of calls, and its comment admits that passwords are printed too. Nothing uses the console copy, so it looks like leftover debugging. The fix is to drop the System.out output in both places and keep only the write to bufWriter. The IOException handling stays as it is: the view still logs failures without rethrowing, and the parser still logs a warning, so callers still close their writers. Redirecting System.out or adding a debug flag would not help, because the secret would still be available to print and the flag could be switched on by mistake.

At present the round-trip test in SystemResourceFileParseTest calls XMLOutputterFormat directly. That copies the view's save logic, so it would not catch the printing. I want it to call new DatabasePropertyView().outputXMLFile on the parser's writer instead. I will need to check that the view can be created outside a running workbench, since it extends ViewPart.

Around that call the test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in a finally block, so a failure cannot leave output hijacked for later tests. It then asserts that the captured text is empty. The existing checks stay: the file must end with the line separator, because the socket server drops the last byte it receives, and a new parser must read the changed values back with every other value kept. The engine parser's write path probably deserves a similar check.